When a listener registered with ModelHierarchyListeners throws while being notified, the list never recovers. Later calls to add or remove listeners seem to be held back as if a notification were still running, so a listener added afterwards does not appear in the list. One failing listener should not leave the collection stuck. The exception should still reach the caller. Afterwards, listener changes should take effect at once, as they do when nothing is being dispatched. This matters because an error in one observer should not quietly stop later observers from ever being registered.

Each fire method in ModelHierarchyListeners calls startNotifyingListeners, loops over the list calling one callback on each listener, and then calls finishNotifyingListeners. The comment above the first of them says the pair keeps a level counter that tracks nesting. While that level is raised, listener changes made from callbacks are kept away from the live list so the loop is not disturbed. That covers the aboutToChangeAttributeValue overloads for every scalar and array attribute type, plus fireAboutToInsertItem, fireAboutToRemoveItem, fireAboutToRemoveAllItems, fireAboutToChangeOneToOneRelationship and signalFired.

The cause is plain. finishNotifyingListeners is an ordinary statement after the loop. If any listener throws, control leaves the method and the finish call never runs, so the level stays raised for the life of the object. After that, the list probably acts as though a dispatch is always in progress, and addListener holds its change back instead of applying it. I still need to check how addListener and the finish step handle held-back changes, but the symptom matches: a listener added after the failure is not found by contains.

The fix is to put each loop in a try block and move finishNotifyingListeners into the matching finally. The start call stays outside the try, so finish only runs when start has already run. Each start is paired with exactly one finish on every path, including nested dispatches where a callback fires another event. I also considered catching exceptions around each listener call so the remaining listeners still get notified. I am not doing that, because it changes what callers see: today a throwing listener stops the dispatch and the exception reaches whoever fired the event, and callers may depend on that. Another option is one shared helper that takes a callback and wraps the bracket once. That would cut the repetition, but it adds a lambda on every event and moves away from the file's explicit pattern. So I will keep each method self-contained and update the comment to say finish runs in a finally block.

There are some edge cases. If finishNotifyingListeners applies changes that were held back during the dispatch, it now does so even after a failure. That is probably what we want, since a listener that registered another listener before something threw should not lose that registration. If finish itself throws, the exception from the finally block will hide the listener's exception; I should look at whether finish can throw at all. Listeners after the one that threw are still skipped, as before.

Beyond the methods here, I need to check the whole class. Any other fire method earlier in the file that uses the same bracket needs the same try/finally, or the fix is incomplete. No public signatures change, so callers are not affected.

The test should pin down recovery after a failure. It registers a ModelHierarchyAdapter whose signalFired throws an IllegalStateException. It then asserts that signalFired on the list rethrows that exception, so propagation is kept. Next it adds a second adapter and asserts that contains finds it right away. That shows the level came back down rather than staying raised. It belongs in the existing AttributeTest, which needs imports for assertThrows, assertTrue and SignalDefinition. Passing nulls for the signal definition, object and value is fine because the throwing listener ignores them.